Response field declarations in the invoice preview fragment still use short `ResponseField` factory calls that omit the arguments and conditions parameters. The field builders now expect the full parameter set, so these definitions need to be brought in line to compile. Field names, nullability and order must stay as they are.

Today, `InvoicePreviewFragment` declares `__typename` and `Name` in its nested FIELDS through `forString(name, name, false)`, with no arguments and no conditions. The outer FIELDS use `forDouble` and `forObject` with a null arguments map and the nullability flag but no conditions. `forCustomType` calls already pass arguments, nullability and the `FieldType`, so they can stay as they are. The sibling fragments, including the invoice, invoice item and credit status ones, are being moved to the full form `(responseName, fieldName, arguments, optional, conditions)`. The shorter overloads probably no longer fit.

I pass `null` for both arguments and conditions, matching how these generated-style fragments already pass `null` arguments. I don't switch to `emptyMap()`/`emptyList()`, which the nested classes in other files use, so this file stays consistent with itself. Every nullability flag remains `false`, and the field order must not change, because mappers read by index. A test should parse a preview response and confirm that each field resolves at its index with the same names and that none becomes nullable.